CallbackApiCall carries a second, parallel set of public methods (shouldRun, onFailure, onException, onCompletion) beside its overrides of ApiCallBase. The overrides only forward to these twins, and onCompletion is an empty leftover that pulls in an otherwise unneeded ResultHolder import. Callers can use either name, which muddles the class's contract. I want each behaviour to have exactly one entry point, the base-class override, with no change in behaviour.

Right now accepts delegates to shouldRun, setFailure to onFailure, and onUnexpectedError to onException. complete is empty, and beside it sits an equally empty onCompletion that takes a ResultHolder. The real logic lives in the public twins: the listener check that throws ClassCastException, wrapping the Status in an ApiException, and forwarding the RuntimeException to callback.setException. The remote-call method's catch blocks also call onFailure directly for DeadObjectException and RemoteException. So one class exposes two public names for the same thing, for no clear reason.

I'll move each body into its override and delete the twins. I'll delete onCompletion too, which leaves ResultHolder unused, so that import goes. The catch blocks will call setFailure, which does exactly what onFailure did, so DeadObjectException still records the failure and rethrows, and RemoteException is still swallowed after recording. I'm not inlining the other way round, with overrides calling named helpers, because that keeps the duplication I'm trying to remove. The twins are public, so I still need to search the project for callers of shouldRun, onFailure, onException or onCompletion on this class and point them at the override names. A test should check three things. accepts still throws ClassCastException when a null-keyed listener exists. setFailure sets an ApiException carrying the given status on the callback. A DeadObjectException still both fails the callback and propagates.